The wallet job tests (and their siblings for home, orders and vehicles) drive the UI in ways no real user could. They click, type into and fill in views whether or not those views are actually on screen. They open side-menu entries while the drawer is still closed. They build list rows fresh from the adapter instead of using the rows the list actually shows. As a result, a screen whose button is hidden or whose list never lays out can still pass. Every tap and every piece of typed text should only be accepted when the target is something a user could see and reach.

Right now `click` idles the main looper and then calls `performClick` directly on whatever view it is given. `type` appends characters to the field one at a time with no other check. Many steps also call `setText` straight on an `EditText`: the charge amount, the cash-out amount, the popup's `paypop_password_et`, the mobile field and the deal-password field. `View.performClick` and `setText` work on any view, even one that is gone, inside a closed drawer, or in a popup that never showed. So these tests show that the listeners fire. They do not show that the user can reach them.

The list steps have a subtler version of the same problem. For the car picker, `cars.getAdapter().getView(0, null, cars)` inflates a brand-new row that the `ListView` never attached. Tapping `item_choosebankcardpop_type_tv` on that row runs the adapter's listener, but it says nothing about whether the list laid out or displayed that row. The side-menu steps click `slidingmenu_mywallet_rl` and `slidingmenu_myOilcard_rl` on `HomeActivity` without ever opening the drawer.

The file already has a `shown(...)` guard and uses it in places, such as `type(shown(mobile), ...)` and `click(shown(...))`. I want it applied at every point where the test touches a view. The cheapest and most complete place is inside `click` and `type` themselves, so every caller is covered without editing each call site. The bare `setText` calls don't go through either helper, so each of those gets wrapped where it stands. I considered adding separate visibility assertions before each interaction, but that is noisy and easy to forget on the next test. Putting the check on the interaction itself means a new test gets it for free. Existing calls like `click(shown(x))` end up checked twice, which is harmless.

For list rows I'll use a `shownRow(list, position)` helper instead of `getView(position, null, list)`. It should hand back the row the list is really displaying at that position. The exact rules belong in the shared test base and still need a look there: what counts as displayed, and whether it has to wait for layout. Because the drawer entries will now fail the guard when the drawer is closed, both tests that start from `HomeActivity` need an `openDrawer(home)` step before tapping the menu item. That matches what a user does anyway.

The same treatment has to reach the other job test classes so the suites behave consistently. That means `tap`, `clickPopup` and `popupButton` in the home and order tests, the city search's `performItemClick` (which should take a displayed row instead of the shadow's), the grid picks, and the vehicle form fields. The driver test still asserts that the wallet, oil-card and certification entries are `GONE` before opening the drawer, which stays valid. `openDrawer` goes in only before tapping `slidingmenu_mycar_rl`. I need to make sure the guard doesn't treat a popup's content as hidden while the popup is showing, or the password steps will break.

What the tests should pin down is unchanged: the same toasts ("充值金额不能小于0", "提现金额不能多于余额", "提现金额不能为0"), the same next-activity classes and extras, and the same server balances. The difference is that each of these outcomes must now be reached through views that are actually visible. If a control is hidden, behind a closed drawer, or missing from a list that never displayed it, the step should fail loudly rather than pass silently.